When a telephony adaptor's id matches the default adaptor's id but in different letter case (for example "Default-Adaptor"), it gets the built-in class name. Its capabilities are still filed under the odd-cased id, so they never merge with the default adaptor's entry. Any letter case should behave like the canonical id.

The loader checks the id with DEFAULT_ADAPTOR_ID.equalsIgnoreCase(adaptorID) and, on a match, forces className to DEFAULT_ADAPTOR_CLASS_NAME. The capabilities then go into m_telephonyAdaptors under adaptorID exactly as written in the configuration. The matching ignores case but the storage key does not. A mixed-case spelling therefore creates a second map entry that code looking up the canonical id never reaches. The simplest fix is to set adaptorID to DEFAULT_ADAPTOR_ID inside that same branch, before the put. That way the key and the class name both come from one place. I prefer this to making the map case-insensitive, which would quietly change lookups for every other adaptor.

Other code, probably the merge step or lookups by id, may still need a look to confirm it expects the canonical id. Should a duplicate put overwrite an earlier entry, that is worth checking too. A test should load a default adaptor spelled in another case and check that it ends up under DEFAULT_ADAPTOR_ID with the built-in class name, and that no entry keyed by the odd spelling remains.